When an interstitial or rewarded ad is closed, the app throws away the next ad that has already started loading or has finished loading, and asks for yet another one. Closing an ad should keep whatever next ad is already loaded or on the way.

Today `InterstitialCallback` resets `owner.activity.interstitialAd` and calls `loadInterstitialAd()` at three points: when the ad shows, when it fails to show, and again in `onAdDismissedFullScreenContent`. The show handler has already cleared the field and started the next load. By the time the user dismisses the ad, that load may have finished and put a fresh ad into `interstitialAd`. The dismiss handler then sets it back to null and starts a second load. That wastes a request, and for a while no ad is ready even though one had been. `RewardedAdCallback` does the same thing with `rewardedAd`.

I could make dismiss check the field before clearing it. But show and fail-to-show already handle both clearing and reloading, so the dismiss override adds nothing. I'll remove it from both callbacks and rewrite their class comments to say that dismiss leaves the field alone. If the load is still pending when the user dismisses, the field stays empty until that load fills it, which is correct.

A test should show an ad and let the reload finish, then dismiss. It should check that the field still holds the new ad and that only one load was requested per show.